The search bar at the top of the find-restaurant screen is not hooked up to the address view model it is given. Its title and hint do not follow the pickup/delivery tab or the user's country. Typing does not turn into place suggestions, and the keyboard's search key does nothing useful. The close button and the two floating buttons call the wrong actions. The bar should show the right title and hint for the tab, search places as the user types, take the first suggestion on the search key, and route its buttons to close, search nearby, and list/map toggle.

Right now the binding expects a view model with a different shape from the one it gets. The text watcher comes from the class implementing OnTextChangedListener, through a Logger5 built with opaque numbers. The editor action goes through a DelegatingHolder(18, false) whose payload is set to the view model. Every observed field is registered with updateRegistration and read through currentValue() with casts. The members it reads are searchQuery, restaurantSelection, addressSelection, deliveryAddressState, onPrimaryFabClick, onSecondaryFabClick and actionClickEvent.send. Those do not line up with AddressViewModel, so the title, the hint, the search and the overlay logic never reach the real state. The typed-text path also launches an unclear CoroutineTask(25, ...).

I'll point the binding at what AddressViewModel actually exposes. On the view model side I'm adding titleText and searchHint, both mapped from state by tab (1 is delivery) and country, with distinctUntilChanged. I'm also adding searchPlaces(query), which stores the query and only writes the suggestions into searchState when the result succeeds and the query still equals searchText. Last, onSearchAction() takes the first item in the list, if it is a Place. In the binding, the observed fields become peekRestaurant, userInfoState and peekSavedDeliveryAddressState next to titleText and searchHint. Since these are LiveData, registration switches to updateLiveDataRegistration and reads use .value without casts. The registration slots 0 to 4 and the dirty masks (98, 96, 100, 121, 512, 128) stay as they are. Clicks 1, 3 and 4 map to closeEvent.post(Unit), searchNearby() and toggleListMap(). I still need to check that those three, and the peek fields, exist on AddressViewModel with the types I assume.

I'm dropping the generic holders rather than feeding them new ids. The text listener becomes a TextChangedListener lambda that calls onError(2, it). That means the class no longer implements OnTextChangedListener, and onError loses its override. Inside onError, the guard against identical text stays: only a query that differs from searchText updates searchText and launches searchPlaces in viewModelScope. So re-sent text still starts no new coroutine.

The editor-action callback is built once and cached in mEditorActionListenerGetClickRunner. It reads this.mViewModel when it fires, not a captured payload, so swapping the view model needs no re-wiring. I considered keeping the payload pattern, but reading the field at call time is simpler and cannot go stale. editorActionListener is only non-null when the view model is non-null. So I only call setOnEditorAction when it is set. If the view model later becomes null, the old callback stays attached, but it finds no view model and does nothing.

A few edge cases matter here. A slow response for an older query must not overwrite newer suggestions, which the query == searchText check in searchPlaces handles. Pressing search with an empty list should do nothing. The address selection is still read and registered only under bit 512, meaning no restaurant is selected. The delivery address is still read only under bit 128, and counts only when its address is non-null.

Tests should pin down the following. Typing new text sets searchText and fills the list, and typing the same text again launches nothing. A stale result is ignored. The search key with suggestions calls onItemClick(0, first), and with none it does nothing. Clicks 1, 3 and 4 reach close, searchNearby and toggleListMap. Title and hint change when the tab moves between 0 and 1. The overlay state follows the combinations of restaurant, address selection and saved delivery address.